On the deworming note screen, the dose typed into the drug unit field is not kept. It is not written to the note, and if the user then types in the notes field the dose can be lost, so the saved note has no dose. A dose typed there should stay in the field while the other fields are edited, and it should be saved with the note. It is stored in the note's second flexible text field. The picked type, the picked date and the typed notes should all keep working as they do now.

BindingListener routes every inverse-binding callback through a switch on its kind. The drug unit input on the deworming screen uses kind 11, and that kind falls into the default branch. The comment there says kinds 10, 11 and 12 have no writable member in their view models yet. So each keystroke in drugUnitInput is dropped. The note never gets the dose, and when another field, such as the notes input, makes the binding rebind, the dose field is probably refilled from the note's empty value.

The dose belongs in the note's flexText2. I'm adding a kind 11 branch in the same shape as the family-name case. It reads the text with TextViewBindingAdapter.getTextString, fetches binding.viewModel (a NotesDetailViewModel), and returns if that is null. It writes to viewModel.note only when the text differs from getFlexText2(). That equality guard matters: notifying field 163 rebinds the input, and without the guard an unchanged value could be written and notified again. I notify field 163 and don't just set the value silently, so that the rest of the UI bound to it stays consistent. Kinds 10 and 12 stay unhandled, and the default comment needs narrowing so it stops naming 11.

The notification only helps if the deworming binding reacts to field 163 with the right dirty bit. In ActivityDewormingDetailBindingImpl, 163 and 245 currently set 0x2000 and 0x4000 the other way round, so those two need swapping. Otherwise a change to 163 would probably refresh the wrong expressions. The test should type a dose, then type notes, idle the looper, and assert the dose is still in drugUnitInput. After saving, it should assert flexText2 is "2 ml" and the note text is what was typed, next to the existing type and date checks.